When the extension shows an alert dialog and a second one is opened before the user answers the first, clicking a button on the first dialog reports the second dialog's code to ActionScript. The app then thinks the wrong dialog was answered. Each dialog's button clicks should report the code that was passed when that dialog was shown, however many dialogs are opened afterwards. The tests should also call functions the way AIR does, taking the function map once per context, so they catch this kind of shared state between calls.

Right now ShowAlertDialogFun keeps the dialog code in an instance field, strDialogCode. Each call to showAlertDialog overwrites it with args[3], and the button listeners read the field when the click happens, not when the dialog is built. The comment there even says it: a click reports the code stored by the latest call. AIR takes the functions from a context once and reuses the same FREFunction objects. So if ActionScript shows dialog "7" and then dialog "8" before the user answers, clicking dialog "7" reports "8".

The fix is to read args[3] into a final local, strDialogCode, inside call() and let the listeners capture that. Each dialog's listeners then keep their own code, and the field goes away. I could instead create a new function object per call, or keep a map from dialog to code. But a captured local is the smallest change and leaves no state on the function object. The other fields and the rest of the dialog setup don't need to change. Buttons that were empty, and the message view hidden when the body is empty, keep working as they do now.

The test missed this because it called context.getFunctions() on every call. That probably builds fresh function objects each time, so every dialog got its own instance, unlike real AIR. In NativeContextTest I'll call getFunctions() once in setUp, store the map in a functions field, and have the call helper and startRegistersAllFunctions use that map. That needs imports for FREFunction and Map. The other FREFunction classes may hold per-call state in fields the same way, and they still need a look, but this change only fixes the alert dialog.

The test should pin down the ordering that shows the bug. It shows "Title"/"Body" with code 7 and checks the first dialog. Then, before clicking anything, it shows "Title2" with code 8. After that it clicks positive and negative on the first dialog, idles the main looper, and expects exactly "7 POSITIVE" and "7 NEGATIVE" in events. With the old field, both clicks would report 8. After the clicks, the latest dialog should be the second one, titled "Title2", with its message view GONE because the body is empty. That confirms the second call really ran before the clicks.